The constructor of PNGTimeEditor builds one small panel each for hour, year, month, day and minute. Each panel repeats the same pattern: it creates a FlowLayout, stores it in a one-off local variable (bHour, bYear, bMonth, bDay, bMinute), and then sets it as the panel's layout. None of these variables is used again, so they only add noise to an already repetitive block. The setup should read more compactly, with no change to how the dialog looks or behaves. That makes the constructor easier to scan and to maintain.

Each of the five field panels in the PNGTimeEditor constructor follows the same steps. It creates a JPanel, a FarbenLabel with a localized string such as MEW_PTE_HOUR, and a FarbenTextField of FIELD_WIDTH. It then creates a FlowLayout in a local variable, calls setLayout with that variable, adds the label and field, and fills the field from initialValues when that is not null. The FlowLayout locals exist only to be passed once to setLayout. In the lines I am editing they are never read again, and I should confirm the same holds for the rest of the method before dropping them.

I will pass new FlowLayout() straight to setLayout on each panel and remove the locals. This is the smallest cleanup and does not change behaviour. Each panel still gets its own FlowLayout with default settings, and the label and text field are still added in the same order. I considered a bigger refactor: a helper that takes a string key and returns the panel and text field. The code clearly invites it, since the five blocks are nearly identical. But each block assigns its label and field to separate instance fields, and each fills its field from initialValues in its own way. A helper would have to return more than one object or assign fields indirectly, which is a larger change than this tidy-up needs. I am leaving that for another time.

No edge cases arise. The layout objects are the same type and are built the same way as before, and nothing else in the file needs to change. A test can check that each panel's getLayout() is a FlowLayout and that the components keep their order, label first and text field second. That can also be confirmed by opening the dialog with and without initialValues and comparing how it looks.